MeSerializer's childSerializers wraps its nullable String fields through a project-local `NullableSerializers.of` helper. Other serializers in the codebase are moving away from such local shims to the standard kotlinx.serialization way of making a serializer nullable. MeSerializer should do the same, so that nullable fields behave the same way across all generated serializers and the local helper is no longer needed.

Today the array MeSerializer builds holds 12 entries. Slots 1, 2, 4 and 11 are nullable Strings, and each one is made with `NullableSerializers.of(StringSerializer.INSTANCE)`. The other slots use StringSerializer, BooleanSerializer or the lazily resolved `serializers[10]`. The problem is the project-local helper: PnrPassengerDtoSerializer is switching from its own `SerializerUtils.nullable` to `BuiltinSerializersKt.getNullable`, and I want MeSerializer to match. I'll call `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable` in those four slots and leave everything else alone, including the array size and the final cast.

I'll write the class name out in full instead of adding an import. That keeps the edit inside this method, and the call site stays clear about which API it uses. An import, as the other serializer does, would work just as well. Once no caller of `NullableSerializers` remains, it can probably be deleted, but that needs a search first. A test should check that childSerializers still returns 12 entries and that indices 1, 2, 4 and 11 report nullable descriptors while index 0 does not. It should also round-trip a payload where those fields are null.